The account URI class still depends on a set of encoding helpers from the unnamed package: a URI encoder and decoder, a value decoder, and a URI format exception. The rest of the library is moving to the standard Java classes and the project's shared Base64 utility, and these helpers should no longer be needed. The class should parse and format account URIs, both version 1 and version 2, exactly as it does today, using only standard or shared code. Malformed URIs must still be rejected with a checked exception that callers can catch.

Today the string constructor finds the positions of the URI delimiters, starting with "://", and cuts the string into segments. If the delimiters are out of order, substring throws, and the catch turns that into UriFormatException. For version 1, parseVersion1 decodes the "card" value and every other attribute with ValueDecoder, using lower-case keys such as "userid". For version 2, each parameter is written as name, "=", the value encoded with UriEncoder, then "&", and values are read back with UriDecoder. All of these come from the unnamed package, and that is what I am removing.

The replacements are already in the JDK or in the project. URLEncoder.encode and URLDecoder.decode, both with "UTF-8", replace the URI helpers. Both take a charset name and declare UnsupportedEncodingException, so the existing catch blocks around them still compile and still make sense. MalformedURLException is the natural checked exception for a bad URI, so the constructor throws that instead. For version 1 values I use Base64Util.decode, the same utility that LockManager and QuaterenMasker now use for their stored fields. That keeps one codec across the library and avoids writing my own. I am assuming ValueDecoder was plain Base64, which the version 1 data probably is, so that assumption needs checking against real V1 URIs. The comments that mention ValueDecoder and UriFormatException need updating as well.

The JDK URL codec uses form encoding. A space becomes "+" on the way out, and "+" becomes a space on the way in. Round trips through this class stay consistent, but URIs produced by other clients that contain a literal "+" would decode differently if the old helper treated "+" as a plain character. URLDecoder also throws IllegalArgumentException on a bad "%" escape. The decode of the whole account string sits inside catch (Exception), but the per-attribute decode only catches UnsupportedEncodingException, so I want to look at how a bad escape behaves there. Anything that catches UriFormatException from the constructor has to switch to MalformedURLException. Those callers still need a look across the project.

Tests should cover several cases. A version 2 account should survive format then parse with values that contain spaces, "&", "=" and non-ASCII text. A version 1 URI with Base64-encoded card and userid values should parse to the expected serial number and account id. A string with delimiters out of order should raise MalformedURLException.